The request fetchers give their serialized Gson payload a name like `string` or `str`, which says nothing about what it holds. The name should say the value is the JSON request body in every fetcher. Readers should not have to trace each variable back to `toJson` to know what it is.

In CurveDataFetcher the map is serialized with `jsonBuilder.toJson(jsonMap)` into a local called `string`. That value is logged and then passed to `requestSender.sendRequest` with code 1404, the context, the emitter and `PDPQLoaderDetailActivity.getSelectedIndex(activity)`. The same pattern appears in AlertMessageFetcher, EnergyStorageFetcher, StationSubscriber, DictionarySubscriber, EnergyStorageTimeSubscriber (which uses `str`) and others. A type name used as a variable name hides that this is the request body. I'll rename the local to `json` in all of them, since that matches what `toJson` returns.

This is only a rename. The log message text, including its literal "string=" prefix, stays as it is, so anything grepping the logs still matches. The request codes and the other arguments don't change either. No new test is needed; existing behaviour and compilation are the check. I still need to look through the remaining fetchers for the same pattern so the naming ends up consistent.